The GettTogether screen cannot get its view model from the dependency container. Only the wrapper activity has a Koin scope that provides one. The screen needs the same view model the wrapper already gets, so it can be shown directly rather than only through the wrapper.

Today the Koin module `AppModule` declares a `scope<GettTogetherWrapperActivity>` that provides `GettTogetherWrapperActivityViewModel` through `viewModelOf`. There is no matching scope for `GettTogetherActivity`. If that activity asks for the view model from its scope, Koin has no definition to resolve, and the call probably fails at runtime. I'll give `GettTogetherActivity` its own scope that provides the same `GettTogetherWrapperActivityViewModel`, and add the import for the activity. I'm reusing the existing view model instead of writing a new one because the screen presumably needs the same state and behaviour as the wrapper. Koin ties scoped view models to the owning scope, so the two activities each get their own instance and share no state.

I still need to check whether `GettTogetherActivity` resolves the view model through its scope, e.g. as a `ScopeActivity` or via `activityScope`. A scope declaration is inert otherwise. A test should pin this down by checking the Koin module (for example with `checkModules`/`verify`) and by starting `GettTogetherActivity` and confirming it receives a `GettTogetherWrapperActivityViewModel`.